The date-time formatter used for alarm times is taken from a standalone class in a top-level `config` package that sits outside the app's own namespace. Alarm persistence, alarm descriptions and alarm scheduling logs each pull it in from there. The goal is to have SQLite-related settings live in the app's central settings area under its package, so configuration has a single home. Alarm times must still be stored, parsed and logged with exactly the same pattern, so existing stored alarms keep loading.

Right now AlarmDAO imports `config.SQLiteSettings` and uses its `DATE_TIME_FORMATTER` in three places. On insert and on update it formats `aVO.getTime()` into the TIME column. In `parseDate` it reads that text back, and a `ParseException` is treated as a missing date. The comment on the insert path says writing and reading have to use the same formatter. So whatever the formatter becomes, both directions must point at one object with an unchanged pattern. Otherwise rows that are already stored would stop parsing and would quietly turn into missing dates.

I want to reference the formatter as `Settings.SQLite.DATE_TIME_FORMATTER` from `de.valbenix.radioapp.settings`. That groups the SQLite settings inside the central settings holder. I could keep `SQLiteSettings` as a thin alias that forwards to the new location, but that leaves two names for one thing. I would rather move every caller over in one go. That means AlarmInfo's `toString`, the debug message in LegacyAlarmSetterCleanup, and the log line in AlarmSetter, along with AlarmDAO. The rest of the project still needs a search for any leftover `config.SQLiteSettings` imports before the old class can go.

The only real risk is the pattern drifting during the move. Probably the formatter is a shared `SimpleDateFormat`, which is not thread-safe, but this refactor leaves that concern exactly as it is. A test should pin the round trip: a date formatted with `Settings.SQLite.DATE_TIME_FORMATTER` parses back to an equal value through the DAO. It should also parse a string written in the old pattern, so existing database rows stay readable.